In the photo base activity, the four ButterKnife-bound fields (toolbar, default image, progress bar, large image view) have @BindView annotations with no view id. So they never get wired to the layout, and the screen cannot show or load pictures. Give each field its correct view id so binding works in this library module.

Right now BasePhotoActivity declares toolbar, ivDefault, progressBar and largeImageView under bare @BindView annotations. The annotation needs an id, so these fields have no target view, and nothing a subclass does with them can work. The generated BasePhotoActivity_ViewBinding already looks up R.id.toolbar, R.id.iv_default, R.id.progressbar_show_picture and R.id.photoview_show_picture, which tells me which ids each field belongs to.

This is a library module, so R ids are probably not compile-time constants there and cannot go inside annotations. I'll import the module's R2 and use R2.id values, the same way the moments, contacts, repair and atris modules are being handled. The R import stays for other uses in the file. Other places that call the abbreviated ButterKnife.b and c_2.c helpers also need to move to bind and Utils.findRequiredViewAsType. A test should open a subclass of the activity and check that all four fields are non-null after binding and are the expected view types.